The view-binding classes look up their child views through an unclearly named helper, `ViewBindings.a`. The lookups should go through the readable, documented `ViewBindings.findChildViewById` so the binding code is easier to follow and maintain. The weather card binding should be handled together with the other bindings.

In the weather card binding, `bind` looks up `weather_icon`, `weather_setting` and `weather_view` in that order inside a labelled `missingId` block. Each lookup goes through `ViewBindings.a(rootView, id)`, and the first null result breaks out so that the failing id gets reported. That name says nothing about what the call does. The same single-letter call shows up in the room selector, scene card, empty-dialog, device-list-empty and switch bindings, and the new rooms binding already uses `findChildViewById`. Keeping them consistent matters.

I'm only renaming the call at each site and leaving everything else alone. The check order, the null checks and the `break missingId` flow stay exactly as they are, because the order decides which missing id gets reported. I'm not wrapping the call in a local helper. Calling the library method by name is the clearest option. I still need to confirm that `findChildViewById` has the same generic signature, so the `AppCompatImageView` and `TextView` assignments still compile, and I need to search for any remaining `ViewBindings.a` calls. A test should inflate the layout with one view missing and check that the reported id stays the same as before.